Click handlers across the activities pull rows out of their list adapters and cast them by hand to the bean type. The adapters already know what they hold. The casts are noise that hides a mismatch until a ClassCastException at runtime. We want rows read back as their real types, with no manual casts.

In the brand picker's viewClick, the row is fetched with a double cast. The group from modelAdapter.getAllData() is cast to SelectPinPaiBean, then the child from getList() is cast to SelectPinPaiTwoBean. A comment admits this only works because getBrandList fills the adapter with those types. The same pattern shows up in the feedback, comment, sell-car and buy-order screens. The cause is probably that the adapters expose their data untyped, so every caller repeats the assumption.

The fix is to have getAllData() return the concrete bean list for each adapter and drop the casts at the call sites. Keeping the casts and only tidying the comments would leave the runtime risk in place. The adapter classes need a look to make sure their data lists carry the element type. For this file, that includes SelectPinPaiBean.getList() returning a list of SelectPinPaiTwoBean. After that, the comment about the casts is no longer needed. Behaviour should not change. A test should tap a child and confirm that getC_oem_brand is added to brands when absent and removed when already present.